JsonInflateUtil loads images through opaque helper types (zk, gu, zu) whose method names (Q0, N0, machi) say nothing about what they do. That makes the image and background-image inflation hard to read, hard to maintain and hard to test. The wanted outcome is for image views and remote backgrounds to be loaded through the Glide library's public API directly, keeping the same visible behaviour.

Today the image inflation path calls zk.k(context).load(srcArg).Q0(imageView), and the background path calls zk.l(view).machi().load(backgroundArg).N0(...). That second call takes an anonymous gu<Bitmap> whose onResourceReady receives a zu<in Bitmap> transition and sets a BitmapDrawable as the view's background. The shapes line up with Glide's with/asBitmap/load/into chain and with CustomTarget and Transition, so I'm fairly confident these are thin aliases. I'll replace them with Glide.with(context), Glide.with(view).asBitmap() and into(...), plus a CustomTarget<Bitmap>. That keeps the scale type, layout params and background logic untouched. The gu, zk and zu imports go away, and a6d and r8d stay because other code still uses them. I still need to check that the anonymous target's other override (probably onLoadCleared) matches CustomTarget's abstract signature.

Other modules build against the same dependency setup, and a nearby Kotlin image util needs a non-null stream passed to compress, so I'll add the `!!` there too. The tests should inflate an image element with a data: PNG source and a background using the image prefix, then call Glide.tearDown afterward. They should check that the ImageView comes out with CENTER_INSIDE scale type and that colour backgrounds still parse correctly.